When updates in the YFS_SCAC_And_Service DB home are batched, the audit columns createts, createuserid and createprogid get dropped. They are dropped even when the object has them flagged as changed and they are set. Only the modify-side audit values and the lock id are written. Batched updates should bind the changed create-side audit values as well, so batched and non-batched updates persist the same columns.

In this batched update binding, after the lock id is set and fireLockIdChange runs, the code binds modifyts (flag 28), modifyuserid (flag 30) and modifyprogid (flag 32). Each one is bound only when its flag is set and the value is not null. The create-side counterparts sit at the interleaved flag positions 27, 29 and 31, and nothing ever binds them. The SET clause for batched statements is probably built from the same flags. If so, a flagged createts, createuserid or createprogid either leaves a placeholder unbound or shifts every later parameter by one, and the create audit data is lost.

The fix adds a guarded block for each create field at its flag position, in the same order as the SET columns are emitted. createts uses setTimestamp, and the two strings use setStringIntoPS with the resolved colony and false/false, matching the modify fields. The flag-and-non-null condition has to mirror the column-list builder exactly; I should confirm that builder also checks for null. Several other DB homes get the same fix. A test should batch an update with createuserid changed alongside other columns and check that every column lands in the right place.